The DLV engines build their invocations with hard-coded flag strings such as "-nofdcheck " and "-nofacts " instead of the command-line text their Option enum already defines. The two can silently drift apart. Each enabled option should pass exactly the flag text its Option defines.

Right now DLVEngine2 builds a MyDLVInvocation, sets maxint, and, when NO_FD_CHECK or NO_INPUT_FACTS is enabled, calls addOption with the literals "-nofdcheck " and "-nofacts ", each with a trailing space. A comment even admits that these bypass getCmdLineOption(). The same duplication exists in DLVEngine, and in the error-documentation helper, which hard-codes "-nofdcheck ". The Option enum already carries the command-line text, so the literals are a second source of truth. If someone edits the enum, the invocations keep passing the old strings.

I'll replace each literal with Option.X.getCmdLineOption() in all three places and drop the now-misleading comments. I still need to check that the enum's strings match the current literals exactly, trailing space included, so that the text passed to addOption stays the same. A test should enable each option and assert that the invocation receives the enum's getCmdLineOption() value.